The tun restart handler no longer fits the rest of the app. The logger, service locator, app context, account manager, server state holder and UI callback classes it uses have moved to new packages and been given clearer names. This handler still imports the old locations and still uses the old unclear names, such as `h_2`, its field `d` and `UiRunnable`. It needs to build against the reorganised classes and read clearly. Its behaviour must not change: restart and rebind the tun service, post the same failure notice, and refresh the server list load state.

This handler picks its work by the kind passed to its constructor. In the tun branch it first removes itself from `ClashCallbackRegistry`'s listeners. It then checks the manager held by the `ServiceBinding` target and only goes on if that manager is active. It starts `TunService`, using `startForegroundService` on SDK 26 and above and `startService` below that. It then rebinds with `bindService` and flag 1. If the start returns null, or if the bind reports false, it logs an error and lazily creates the shared `h_2` in the static `d` with the argument 23. It then posts a `UiRunnable` of kind 3 through `com.bumptech.glide.c_2.n` and returns. The other branch calls `updateLoadState` on a `ServerListViewModel` with `DataCenterSettings.getInstance().currentIndex` and the incoming value.

The need comes from the reorganisation around this file. Neighbouring code already imports `core.AppContext`, `platform.AppLogger`, `services.LoggerProvider` and `locator.ServiceLocator`. `SplashActivity` uses `app.home.callbacks.ActionConsumer` and the `datamanager` package. This file still points at `app.context`, `app.core`, `app.logging`, `app.locator`, `app.uitask` and `app.vpn.AccountManager`. Those references are probably dangling now, or at least pointing at types that are on their way out. The plan is to switch the imports to `core.AppContext`, `platform.AppLogger`, `locator.ServiceLocator`, `services.LoggerProvider` and `connection.AccountManager`. `DataCenterSettings` becomes `datamanager.ServerManager`, `UiRunnable` becomes `ActionConsumer`, and `h_2` with its field `d` becomes `TypedDelegate` with `secondInstance`.

I could leave thin aliases or subclasses at the old package paths so this file compiles untouched. I prefer updating the references directly. Aliases would keep two names for each concept alive, and the unclear `h_2.d` would outlive the cleanup. This file is small and its uses are easy to follow, so a direct switch keeps the code honest. I'm also not restructuring the duplicated failure block that builds the notifier and posts it. Folding it into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. I'll only refresh the comment so it names `TypedDelegate` and `ActionConsumer` instead of the old names.

The risky points are the member renames, not the imports. The `active` flag on the account manager becomes `connected`. I still need to confirm that the new `AccountManager` field carries the same meaning: true exactly while the manager should keep the tun service up. If it means something narrower, the restart could be skipped. I also need to check that `ServerManager.getInstance().state` has the type and meaning the old `currentIndex` had for `updateLoadState`. The name suggests it may not be a plain index. I also need to make sure `TypedDelegate(23)` is still the same delegate kind. `secondInstance` is probably shared with other callers, so it has to stay one lazily created singleton. The lazy check is not synchronised, the same as before. `ActionConsumer` kind 3 must still map to the same failure action.

Other files also need attention. Anything else that still uses the old package paths for these types needs the same update. Any remaining readers of `h_2.d` or `UiRunnable` need updating too, otherwise the build breaks or two notifier instances end up in play. The other imports here, such as `EventBusHolder`, `ServiceBinding`, `ActionArg` and `ClashConfigHandler`, stay where they are.

A test should pin down four things. First, a null result from starting the service logs the error and posts exactly one kind-3 action. Second, a failed bind does the same, reusing the single `TypedDelegate.secondInstance` across both failures. Third, nothing starts when the manager is not connected, and the handler is removed from the registry either way. Fourth, the load-state branch passes the `ServerManager` state through unchanged.